The SDK's account screens still look up their layouts, view IDs and drawables under the old unprefixed names, such as activity_modify_pwd_by_phone, et_code, btn_pwd_toggle and ic_pwd_hidden. The resources are being moved to a ppx_-prefixed naming scheme so the SDK's assets don't clash with the host app's resources once merged. Until the activities use the new names, the password-reset-by-phone screen, and its siblings, will fail to build or will find no views. The screen needs to keep working the same way: show the account, send a code, toggle password visibility and submit.

ModifyPwdByPhoneActivity returns its layout from getLayoutId and, in onCreate, binds six views through ResourceIds.IdIds: the account text, the code field, the get-code button, the password field, the submit button and the visibility toggle. Its toggle handler switches the password field's input type between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On each switch it sets the image to DrawableIds.ic_pwd_hidden or ic_pwd_visible. All of these names belong to the old resource set. The resources are being renamed to ppx_-prefixed equivalents, so every lookup here has to follow.

The layout becomes ppx_activity_modify_pwd_by_phone. The IDs become ppx_tv_account, ppx_et_code, ppx_tv_get_code, ppx_et_pwd and ppx_btn_submit. The toggle is not simply prefixed: it becomes ppx_iv_toggle_pwd. The drawables become ppx_ic_pwd_hide and ppx_ic_pwd_show, which are the same names ModifyPwdActivity and LoginFragment switch to. The view casts stay as they are, so the toggle is still cast to ImageButton even though the new ID uses an "iv" prefix. Whether the new layout really declares an ImageButton there, and not a plain ImageView, still needs a look in the XML, or the cast of the findViewById result will throw a ClassCastException at runtime. I am only renaming references, not rethinking the toggle logic, so the input-type switching and the Chinese comments stay untouched.

The sibling screens need the same treatment. ModifyPwdActivity and ReBindPhoneActivity change in the same way. ReBindPhoneActivity's title service view becomes iv_title_service, without the prefix. LoginFragment moves its imports off ResourceUtil onto ResourceIds. I should confirm that every new name exists as a field in ResourceIds and in the renamed XML. A test, or at least a manual pass, should open this screen and check three things: every bound view is non-null, tapping the toggle twice swaps between the show and hide icons, and the get-code and submit clicks still reach their handlers.